The generated binding classes in the databinding package, FragmentCalendarBinding among them, look up child views through a helper imported from a1.ViewFinder. That helper has an unclear name and takes the id before the root view. It is not the standard AndroidX view binding utility. The bindings should use the library's own child-view lookup, so they match what the view binding toolchain expects and no longer depend on an odd local helper. Each binding must still find the same views and report a missing one the same way.

In FragmentCalendarBinding, bind walks the children in order: btnCalendar, btnLocalTrip, btnOutOfOffice, btnOverseasTrip, then calendar_view into calendarView. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out of the missingId block as soon as one comes back null. The local id variable keeps the last id tried so the error can name it. The only thing I want to change is where the lookup comes from. The a1.ViewFinder import has an unclear name, and androidx.viewbinding.ViewBindings already provides findChildViewById with the arguments in the other order: root view first, then id.

Swapping the import alone would not be enough. Both arguments are ints only in the id slot, so I have to reorder them at every call, and if I miss one the code won't compile. I leave the cast targets, the order of the lookups and the labeled-break structure as they are. That way the reported missing id and the ClassCastException behaviour for a type mismatch do not change. The note that calendar_view maps to calendarView still applies.

The same edit has to go into every sibling binding: FragmentCalendarPageControlBinding, FragmentCrmEditOpportunityBinding, and ViewOtPermissionBinding, which uses nested ifs and passes R.id constants directly. Probably others in the package need it too. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else imports a1.ViewFinder. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing one child fails with that child's id name.